The remote config model classes have had several properties renamed, so the mapper no longer compiles against them. The live config, the contact/support config and the app review config constructors need updating to the new property names. The build has to succeed again with unchanged behaviour.

Right now the mapper builds LiveRemoteConfig with updateEnabled and interval. It builds the config that carries subjectList with email. It builds AppReviewConfig with liveConsumptionMinutes and vodConsumptionVideos. Those data classes now use broadcastUpdateEnabled, broadcastInterval and contactEmail. AppReviewConfig now uses consumptionMinutes and consumptionVideos. RemoteConfigManagerImpl still builds its default AppReviewConfig with consumedMinutes and consumedVideos. So the mapper is not the only part that still uses old names.

I change only the named arguments and keep the local variables and the NullPointerException messages as they are. The null checks stay the same, and so does the rule that both consumption values must be non-null before an AppReviewConfig is created. This keeps it a pure rename with no behaviour change. Any other code that reads these properties, such as UI or use cases, probably needs the same rename, and I still need to check for those. Tests should confirm that each mapped field lands in the renamed property. They should also confirm that a missing key still throws with the same message.